The image source type in the sign package is called ImageDescriptor, but everything that holds one calls it an image source: getImageSource, setImageSource, the IMAGE_SOURCE key, ImageSourceType. Rename the type so it matches what callers already call it and the code reads consistently.

TextCallback.onTextConfirmed builds an ImageDescriptor, sets its text source from the TextLabel and passes it to the text handle through AddTextTask. Around this type, the naming is already about sources. ColorValue stores the type in an imageSource field, exposes getImageSource and setImageSource, and reads it from the IMAGE_SOURCE JSON key. The fromPathAndType factory method takes an ImageSourceType. The class name and the text handle's setDescriptor method are out of step, so I rename ImageDescriptor to ImageSource across the codebase. Renaming the accessors the other way would touch far more code and would clash with ImageSourceType.

In this file only the import and the local variable's type change. The variable name imageDescriptor can stay, because the callback logic does not change. Every other user needs the same update. That includes ColorValue (field, constructors, parcel read), AddTextTask, ApplyImageTask, WatermarkOverlay and EditActivityBase, and probably more files I still need to check. The Parcelable and JSON forms should keep working because the keys and the read and write order stay the same. A test should round-trip a ColorValue through a Parcel and through JSON.